Signing in only updates the launcher's own session. The separate cloud session never gets the token, so apps opened afterwards probably cannot be given a per-app signature. After sign-in, the cloud session should hold the same token the sign-in returned.

Today `login` runs the sign-in off the main thread. In `onComplete` it copies the returned token and signature into `session` and nothing else. The cloud-side `com.belnevia.msc.core.Session` is a different type from the `Session` used here, and `Visitor` holds no reference to it. So whatever reads that cloud session, probably the per-app signing behind `EXTRA_SIGNATURE`, never sees a signed-in user.

I'll add a `cloudSession` field and have `Visitor_.init_` fetch it from the injector the same way it fetches `session`. In `onComplete` I'll give it the same token. That cloud `Session` class has only a getter, so it needs a `setToken`. I'm not merging the two sessions into one object, because they are separate types with separate users. Only the token goes across, since that is all the cloud session holds. The copy happens only on success. A test should pin down four things: a launch before sign-in carries an empty signature; once a token is in place, two different apps get non-empty signatures that differ from each other; a link that belongs to no app stays unsigned; and a second launch reuses the cached signature even after the token changes.